BillPaymentFragment2, like several sibling bottom-sheet fragments, relies on an unclear helper, `a_2.a(...)`, both for dependency injection and for fetching its view model. Readers cannot tell what happens there. The fragment should use the standard Dagger Android injection call and the usual AndroidX view model lookup, so that its setup is readable and consistent with the other fragments.

Right now onCreateView begins with `a_2.a(this)`, which is probably what fills `viewModelFactory`. A few lines later it calls `a_2.a(this, viewModelFactory).a(IpgTokenForTollRepoViewModel.class)` to obtain `paymentViewModel`. The same overloaded name is doing two unrelated jobs, and nothing in the code says which. The fix is to name them. I'll call `AndroidSupportInjection.inject(this)` first, so the factory is set before anything uses it, and then get the view model with `ViewModelProviders.of(this, viewModelFactory).get(...)`. The imports change to match. The order stays as it is, with injection ahead of inflating the binding and looking up the view model.

Neighbouring fragments get the same treatment so the pattern is uniform: TollPathDialog, TollPaymentFragment, FuelUpdateFragment and VehicleFragment. The Dagger module for this fragment still needs a look to confirm it is registered for Android injection. Otherwise `inject` will throw at runtime. A test should open the sheet and check that `viewModelFactory` is non-null and that the view model is bound to the layout.